The tutorial tests advance past the "create" tip by clicking the New button directly (the song tutorial test does not advance at all). That never checks that the tip's arrow actually points at the right button. The tests should tap where the arrow is, so a misplaced arrow makes them fail.

The song-screen tutorial test opens a new song in tutorial mode and checks that tips_tuto_loop_create is shown. It then calls performClick on ButtonNew directly and expects tips_tuto_loop_selec. A direct click skips layout and the arrow entirely, so the test would pass even if ImageArrow were placed over the wrong control. To fix that, I let the main looper idle so layout finishes. Then I find ImageArrow and send a real tap (down then up) at its centre, using its width and height halves. After idling again, I assert the next tip. If the arrow view intercepts the touch instead of letting it reach the New button, the assertion catches that too.

SynthActTest already has a tap helper, but it is package-private. I am making it public so both this test and the main-activity test can reuse it instead of copying it. The main-activity test gets the same treatment. It uses Start.settle(), taps the arrow, and checks tips_tuto_song_selec.